The Player field named `timer` is not a timer. It is the car's vertical track coordinate. It falls as the car moves up the screen, it is used for drawing and collision distance, and it gets snapped to the finish line. `lastCheckpoint` is also misnamed: it records the vertical position at the last opponent hit. Rename both so they say what they hold, and update every reader, including the rule tests and their comments.

Right now `Player.timer` starts at 18870. It is decremented by speed-dependent amounts in each movement step except the fixed 5-unit probe step. The first-tick slowdown compares it against `threshold`, and the final-phase check rounds it down to a multiple of 100. In the finish step it is clamped to `1900 + baseline`. `RaceCanvas` subtracts `top` from it to draw the player's square, and `Opponent` takes the absolute difference from its own `posY`. So it is plainly the y-coordinate, the counterpart of `position` on x. `lastCheckpoint` is set to that value on a hit, and `pullPlayer` compares it to the current value. Both names mislead anyone reading the physics.

I'm renaming `timer` to `posY` and `lastCheckpoint` to `lastHitY`. I considered renaming `position` to `posX` at the same time, but I'm leaving it alone to keep this change small. The rename touches Player, the `paint` and end-of-race check in RaceCanvas, the collision probe and `pullPlayer` in Opponent, and the comments that talk about "the timer". That includes the "snaps the timer" wording in Player and in RaceCanvas's finish-line comment. Behaviour must not change. Every expression keeps its arithmetic, and only the identifier differs.

In RulesTest, every assignment and assertion on `player.timer` moves to `player.posY` with the same values. That covers the final-phase threshold test (5550, then 5150, expecting `5100 - 1960 / 5`), the finish snap to 2875 and the zone indices 11, 18 and 1, and the collision test's start at 1100. The test name `finishSnapsTheTimerAndFindsTheZone` becomes `finishSnapsTheCarAndFindsTheZone`. Since the expectations are unchanged, the tests still pinning the same numbers is the check that nothing drifted.